The lobby column content still builds its grid items with the old action-wrapper names, which are prefixed by the surface they belong to (Spin, Icons, Grid). Those wrapper classes are being moved to one project-wide naming scheme, the same cleanup that is also renaming other lobby and profile symbols, and this file has to follow. The lobby must keep compiling, and every tile must behave exactly as it does today: spin tiles, icon tiles and plain grid tiles must each keep their launch, refresh, select and deselect behaviour. Nothing a player sees should change.

`LobbyColumnContent` builds its items in two places that have the same shape. In each place, a spin game becomes a `NewSpinLobbyGridItem`. Otherwise the item is built by `renderLobbyGridItem` when `isIconAvailableForAnyGameDef` is set, and by `renderGridItem` when it is not. Each of these calls receives a set of small action objects that wrap `viewModel`, and some of them also wrap `gameDef`, `stateDelegate` or `context`. Today the objects are named after their surface: `SpinLaunchGame`, `SpinLaunchWithContext`, `SpinRefreshGame` and `SpinSelectGame` for spin tiles, `IconsDeselectGame`, `IconsLaunchGame` and the rest for icon tiles, and `GridOnGameAction`, `GridLaunchGame` and the rest for grid tiles.

The wrapper declarations are being renamed to one scheme, and every call site must follow or the file stops compiling. Under the new scheme each role name carries a distinct numeric suffix, one per surface and role, instead of a surface prefix. That is fourteen names in all. I would not choose numbered names for readability, but the goal here is to match the declarations, not to debate the scheme. Other files change in the same pass: `advanceLobbyScreen` becomes `AdvanceLobbyScreen`, and `Player2` becomes `Player`. So this file is one piece of a wider rename.

The code invites a tempting shortcut. `SpinLaunchGame`, `IconsLaunchGame` and `GridLaunchGame` all take `(viewModel, gameDef, stateDelegate)`, so I could collapse each role into one shared class. I am not going to. I have not confirmed that their bodies are identical, and a rename should not quietly change behaviour. I keep a strict one-to-one mapping instead. Every old name gets exactly one new name, and the constructor arguments and argument order stay the same. I also leave the duplicated branch logic alone, even though it is worth factoring out later.

The real risk is a silent mix-up. All the parameters are passed by position, and several wrappers have the same constructor shape. The refresh wrapper for spin tiles and the one for icon tiles both take `(viewModel, gameDef)`, and the select wrappers all take `viewModel`. If I swap two of them, the file may still compile while a tile calls the wrong handler. So I map each name carefully, and I apply the identical mapping in both places that build items, which must stay in sync. Some slots also differ by surface. `renderLobbyGridItem` takes the deselect wrapper second, while `renderGridItem` takes its on-game action in that position. Each must keep its own replacement. The trailing `index` and `rummyTheme` arguments stay as they are.

Beyond this file, the class declarations themselves need renaming. I also need to search for any other references to the old names, such as other composables, previews or tests, and fix any imports if the wrappers live in a different package. Typealiases for the old names would save touching call sites, but they would keep two vocabularies alive, which defeats the purpose of the cleanup.

To test it, the build is the first check. Beyond that, I want a UI or unit test for each of the three tile kinds. For each kind, triggering launch, launch-with-context, refresh and select should reach the matching `viewModel` call with the right `gameDef`. For icon tiles the test should also cover deselect, and for grid tiles the on-game action. Such a test would catch a swapped wrapper that the compiler cannot see, and it should cover both places where the items are built.